The bar chart loop in FragmentUsageBarchartView uses vague local names (hour2, dt) and casts values that are already floats. That makes the per-day usage calculation hard to follow. The code should read clearly and keep identical chart output, with the same labels and the same hour values.

Inside the loop that builds the column chart entries, hours, minutes and seconds are combined into a float called hour2. Here min is minutes divided by 60 and sec is seconds times 0.000277778f, and both are already floats. The sum still casts each term to float, and the result is cast to float again when it goes into the ValueDataEntry. The formatted day-of-month string is named dt, right beside dt1, the parsed Date. That pairing suggests dt is a date too, when it is really just the "dd" text.

I'm renaming hour2 to totalHours and dt to day, and dropping the casts on min, sec and the final value. I keep the cast on hours, since that is probably an integer. With min and sec already floats, the sum is float arithmetic either way, so it keeps its value. The label is still monthNumber + "-" + day, so entries and ordering stay the same. Nothing outside this method refers to these locals. A check only needs to confirm the chart data is unchanged for a known sample.